Robolectric tests that load a user leak that user into later tests. The current user lives in an app-wide singleton that the database reset between tests never clears. Each test should start with no user loaded, as a fresh process would, so results don't depend on test order.

The reset helper in DataTestSupport nulls the static instance field of ProviderFatOpenHelper, ProviderUserOpenHelper and ProviderControversyOpenHelper through reflection. That way each Robolectric test opens its own database files. The user data read from those databases is held in another singleton, CustomBean, reached through getCuesBean(). Nothing resets it. A user loaded in one test stays in memory, while the next test's databases are empty, so later tests see a user who doesn't exist in their storage.

I could null CustomBean's static field the same way, but I'd need its field name, and that is probably fragile. CustomBean already has a public clearData() that empties the held user, so I'll call it at the end of resetDatabases. That keeps the same instance, which seems fine if nothing else caches a reference to it. I still need to check that clearData really resets every field a new process would start without. I'll also update the Javadoc to say the user is reset too. A test should load a user, call resetDatabases, and assert that CustomBean holds no user.